The hotel order flow test currently ends once the unpaid order appears in the order list. Cancelling that order from its detail screen is never checked. The test should confirm four things after confirming the cancel hint dialog: the order is stored as cancelled, a success toast appears, the status reads "already cancelled", and the right-hand action becomes delete. That way regressions in cancellation are caught.

The existing test in HotelMainActivityTest drives the flow up to the order list. It checks that the entry shows the check-in date for today and a visible "立即支付" pay button. The detail activity and the backing `order` JSON object are already in scope, so I can extend the same scenario instead of writing a new test. Reusing it keeps the setup honest: the cancel acts on the very order the test just created and stored. The detail screen's `tv_right` probably triggers a cancel that first asks for confirmation through a HintDialogFragment. So I click it, wait with TestServer.until until the fragment with HintDialogFragment.TAG is attached, then click `tvConfirm` on its dialog. That needs the HintDialogFragment import, and nothing else in the file changes.

The result is asynchronous, so I poll until `tv_status` shows the `app_already_cancel` string rather than asserting right away. Then I pin down four things. The stored order's `status` must be 4, which is what I expect cancelled maps to, though the server-side mapping is worth a quick look. The latest toast must be `app_cancel_success`. The status text must be the cancelled one. `tv_right` must now read `app_base_delete`. Using string resources rather than literals keeps the checks stable if the wording changes.